When the app queues an image deletion for a later retry and the controller no longer holds that image, the replay is answered "not found" and does not count as done. It should leave the queue, so that an image placed in that slot later is not deleted.

Today ImageFileClearer catches the failure of deleteImage and checks for a BleException with ErrorCode.NOT_FOUND. Only when the error is something else does it queue RetryOperation.DeleteImage for the slot. That covers the first attempt only. A delete queued for some other reason, such as the controller being out of reach, is probably replayed through deleteImage itself, and there "not found" is still an error. The retry then likely stays pending and could later hit whatever image takes the slot. I could add the same check to the replay path too, but two copies of one rule will drift apart. So I'm putting it in deleteImage: it swallows NOT_FOUND, rethrows every other BleException, and still calls listImages so the listing stays fresh.

With that, the clearer goes back to queuing on any failure, and both of its comments need rewording to match. The local file is still removed either way. A test should queue DeleteImage for slot 1 while the controller holds no image there and let the queue run. It should then store a new image in slot 1 and assert that the image is still listed.